The primitive-returning getters in JsonUtils (getLong, getInteger and getDouble with a primitive default, plus getBoolean with a Boolean default) can throw a NullPointerException when the value they get back is null, because they unbox it directly. Callers pass a primitive default exactly so they always get a usable number or boolean back. A crash here defeats that and is hard to trace. These getters should return the caller's default whenever the looked-up value comes back null, and keep returning the real value otherwise.

Each primitive overload, such as getLong(JSONObject, String, long), forwards to its boxed sibling with Long.valueOf(defaultValue) and then calls longValue() on the result. The same holds for the String-input variants and for the Integer and Double families. The boxed overloads take a nullable default and return a wrapper, so their contract allows null. I would rather not depend on those bodies never returning null, because any path that yields null leads to an NPE on unboxing. getBoolean(JSONObject, String, Boolean) has the same problem in another form: it returns json.getBoolean(name) straight into a primitive boolean. If that library call returns a Boolean wrapper, which seems likely given the JSON library in use, a missing or null key unboxes null and throws.

The fix belongs in the primitive wrappers, not in the boxed getters. Changing the boxed methods to never return null would change behaviour for callers who rely on null to mean "absent". So each primitive overload keeps the wrapper in a local and returns value.longValue() / intValue() / doubleValue() when it is non-null, and the primitive defaultValue otherwise. In getBoolean I do the same inside the try: take the Boolean, and return it if non-null, else defaultValue. One edge case is still open there. defaultValue is itself a Boolean, so a caller passing null would still hit an NPE when it unboxes. That path needs a separate look rather than being folded in here. The catch branch for JSONException stays as it is.

Tests should check that each primitive overload returns the default for a missing key, a JSON null value and a null json or jsonString. They should also check that a present value is returned unchanged, including a present value of 0 or false that differs from the default. For getBoolean, a missing key should return the given default without throwing.